The item-measurement helper in ItemLayoutUtils takes its item-fetching callback as a project-specific Action type, while the surrounding code is moving to the standard Kotlin function interfaces. Callers holding a Kotlin Function1 cannot pass it directly. The helper should accept the standard one-argument function type, so it fits the rest of the codebase.

Right now measureItems declares its last parameter, getItem, as Action. Neighbouring code is switching its lambdas to kotlin.jvm.functions types. StateUpdateLambda now implements Function1, ReactionBubblesContent implements Function3, and its $scale field is a Function1. With the code mixed like this, measureItems would be the odd one out and callers would need adapters. The cleanest fix is to change the parameter type to Function1 rather than wrapping at each call site. The body presumably only calls getItem.invoke with one argument, so that call should work unchanged. I'll still check that no caller passes a plain Action that does not also implement Function1.

The body's comment says a null lowerBound, no items or an empty index cache all return EmptyList. I'm also importing kotlin.collections.EmptyList, and IntRange for the index ranges, so the body relies on the standard types. Callers of measureItems probably need updating too. A test should pin that a null lowerBound or empty items still yields an empty list, and that a Function1 getItem is invoked to produce measured items.